The game rules hooks have misleading names and documentation. The default rules are described as rejecting every move, yet moves are meant to play normally. The hooks should say what they actually decide: whether a move is consumed, whether a line may be selected, whether content is read-only.

Today `DefaultGameRules` returns false from `isMoveLegal`, true from `isAllowed` and false from `isGameOver`. Its doc says every move is rejected and nothing can be played. That contradicts how the session probably uses the hook: a false answer means "the rules do not handle this move, so the session plays it." The real meanings are that a move is intercepted, a variant line is selectable, the content is read-only (as in online play), and a record is protected from automatic removal. The current names `isMoveLegal`, `isGameOver`, `isAllowed` and `canRecord`, along with the `checkOver` parameter, hide those meanings.

The return values are already right, so I keep them exactly as they are. I will not invert the logic to fit the old names. I only rename the methods to `interceptMove(move, promptForName)`, `isReadOnly`, `canSelectVariant(variant)` and `isProtected(record)`, and rewrite the docs on the interface and the default. Every caller and every other implementation of `GameRules` needs a look so that none of them still reads the old meaning. A test should pin down that the default intercepts no move for either value of `promptForName`, lets every variant be selected, is never read-only and protects no record.